The DNS server list is supposed to be sorted by ping time, fastest first. A server whose ping text isn't a number breaks that order: it can land anywhere, even at the top. The list should stay in ascending order, with unmeasured servers at the bottom.

Right now `compareByPingTime` parses both ping strings inside one try block. It returns -1 whenever either parse throws, so the comparator is not consistent. compare(a, b) and compare(b, a) can both be -1. A sort using it can then place a failed server before real numbers. It can also scramble the numeric order around it. Depending on the sort, it might even throw for breaking the comparator contract.

I will parse each ping separately through a small helper and map a failed parse to `Float.MAX_VALUE`. Then I compare the two with `Float.compare`. Every input gets a single key, so the order is total, and failures sort after every real number. Two failures compare as equal, which is fine. I will update the Javadoc to match.

A test should show that the displayed pings come out non-decreasing.